The photo-list load target refers to the image loader through short, unclear names (com.a.a.h.b.e, a(...)) rather than Glide's public API. It should use Glide's named target and callback types, so the code is readable and keeps its first-load notification behaviour.

PhotoLoadTarget currently extends com.a.a.h.b.e and overrides a(com.a.a.d.d.c.b, com.a.a.h.a.c). It calls super first, so the image is on screen, and then notifies adapter.listener the first time a photo finishes loading, guarded by photo.isLoaded. Nobody can tell from those names that this is the resource-ready hook. I want it to extend GlideDrawableImageViewTarget and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I keep the super call first and leave the notify-once logic alone. The signature has to match exactly, wildcard included. Otherwise @Override fails, or worse, the hook becomes an overload that never runs. The constructor's super call with the ImageView probably still fits, but it needs a look.

The same rename touches EventPhotoAdapter: the holder field type becomes GlideDrawableImageViewTarget, and the load chain becomes with/load/dontAnimate/placeholder/error/into. It also touches SplashImageTarget, including its onLoadFailed override, and SplashScreenActivity. A test should check that the listener fires exactly once per photo, only after the drawable is set, and not again on a reload.